In ReportBuilderMain, the code that builds the floating options selector from the selected table row stores its parsed column data in a local called `columData`. That misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, with behaviour unchanged.

Right now the block calls ReportGenerator.parseColumnData on table.getColumnData() and keeps the resulting HashMap<Integer, ZPEType> in a local named `columData`. It then loops over `data` and passes that map to ReportGenerator.parseTemplate for each entry, together with the table and table.getSelectedRow(). The results go into `colData`. `colData` and `columData` differ by only a few letters, so they are easy to confuse even though they hold different things: one maps strings to strings, the other maps integers to ZPEType values. I'm renaming the map to `columnDataMap`, which fixes the spelling and says it is the parsed map, unlike `colData`.

This is a local-only rename. The declaration and its single use inside the loop are the only places to update, and no signatures or call targets change. Renaming `colData` instead would touch more lines, including the later use of that map, for less gain. No new test is needed; it is enough that the file compiles and the selector window still shows the same options.